Analytics event names and intent extra keys are typed as bare string literals all over the presenters, such as "feedback_selected", "app_launches_count" and "INTENT_EXTRAS_STATION". A typo in one of them goes unnoticed. The event then reports under a different name, or the receiving activity gets no extra, and nothing catches it at compile time. We want every event name and extra key defined once and referenced from there. That way the names stay consistent, are easy to find and change, and can't drift between the sender and the receiver.

Right now the home presenter hard-codes five event names in its GATracker.trackEvent calls: the app launch count, the launch-days count, and three feedback events. The feedback events are selected, intention and dismiss, and they fire from onFeedbackSelected and from the two dialog click listeners. The other presenters follow the same pattern. Train movements, station, favorites and search each pass their own literals. Where a presenter starts ActivityStation or ActivityTrainMovements, it writes the extra key as a literal too, and the activity that reads it has to spell it exactly the same way. Nothing ties those two spellings together. That mismatch is the real hazard.

My plan is to move each event name into a named constant on GATracker and have the call sites reference it. The home ones become APP_LAUNCHES_COUNT, APP_LAUNCHES_DAYS_COUNT and ACTIVITY_HOME_FEEDBACK_SELECTED, INTENTION and DISMISS. I'll put the extra keys on the receiving activities as ActivityStation.INTENT_EXTRAS_STATION and ActivityTrainMovements.INTENT_EXTRAS_STATION_DATA, so the activity that reads a key also owns it. I'm choosing constants over something heavier like an enum or a per-screen tracker wrapper because trackEvent already takes a String. That keeps the change mechanical and leaves the tracker signature alone.

The constant values must stay exactly the current strings. Otherwise historical analytics break, and extras stop matching whatever the activities already read. The Bundle parameter keys like "value", "item_id" and "item_name" stay as they are here. The activities' own reads of the extras probably still use literals, and those need a look so they switch to the same constants. A test should pin each constant to its existing string value and verify a click listener fires trackEvent with it.